The interstitial display path casts its payload to an unclearly named type, `o6.a_2`, and calls an opaque method on it. This makes it hard to tell what gets shown. The code should work with the Google Mobile Ads interstitial type and show it through its documented show call, so the ad flow is readable and tied to the real SDK API.

In `DispatchRunnable`, case 18 casts `first` to an `Activity` and `second` to `o6.a_2`, and null-checks both through `e7.o_2.y`. It then runs `ActivityUtils.l(activity)`, dismisses the dialog through `UiHelper.dismissDialog()`, and calls `b(activity)` on the second object. The `$this_showInterstitial` label suggests that object is the interstitial ad the caller wants to show, but its type name doesn't say so. I plan to import `com.google.android.gms.ads.interstitial.InterstitialAd`, cast `second` to that type, and call `show(activity)`. I'm keeping the existing null checks and the step order: `l()`, then dismiss, then show.

The risk is a `ClassCastException` if some caller still posts an `o6.a_2` for case 18. So every place that builds this runnable with tag 18 probably needs to pass the SDK `InterstitialAd`, and those call sites still need a look. I'm also assuming `o6.a_2.b` did nothing beyond forwarding to show. A test should run case 18 with a mocked `InterstitialAd` and check that the dialog is dismissed before `show(activity)` is called with that same activity.